Logging in (from the login screen and the automatic login at start-up) and resetting a forgotten password currently send the password as a query parameter, so it ends up in the request URL. Logs and proxies keep URLs. These requests should carry the credentials in the request body instead. Tests should be able to see exactly what each request sent, so a later change cannot quietly undo this.

LoginActivity.loginByPassword, WelcomeActActivity.login and FindPwdActivity.submitPasswordReset all build their requests with OkGo.get, so their params (username, password and channelId, or email, code and password) become part of the URL. Switching them to OkGo.post moves the same params into a form body. The hard part is proving this in tests. The push test today hooks a java.util.logging handler onto the "OkGo" logger and searches the text. That depends on what OkGo chooses to log, and it cannot clearly tell a GET query from a POST body. I want a helper in Ui that records each request as "METHOD url body", so a test can match against a pattern like "POST [^?]*/login" followed by the form fields.

OkGo probably has no public way to swap in an interceptor after it is set up. So I set its private "client" field by reflection to a copy built with getOkHttpClient().newBuilder() plus an application interceptor. GETs have a null body, so I write the body into an okio Buffer only when one is present. Calls run on OkHttp threads, so the list is synchronized. Each call to the helper wraps the current client again, so it should be called once per test, just before the tap. The push test then moves onto this helper, and the login, auto-login and forgetPwd tests assert on the first recorded request.